The data-binding classes override their base-class lifecycle methods under single-letter names (B, D, l, L, and t, i, r, z in some classes). That makes the binding code hard to read and hard to check against the binding framework's contract. They should use the framework's descriptive names for pending-binding checks, full invalidation, rebind requests and binding execution.

In this binding implementation, the constructor clears the root layout's tag, calls setRootTag, and then calls D(). D() sets dirtyFlags to 1 and calls L(). B() returns true while any dirty bit is set, and l() resets the flags to zero. The field's doc comment also refers to B() and l(). These are really hasPendingBindings, invalidateAll, requestRebind and executeBindings, but only the bodies show that. Other bindings use a different set of letters (t, i, r, z) for the same roles, so the names cannot even be compared across classes.

I will rename the overrides and the calls to them to the descriptive names, and update the comment so it matches. Logic, flag values and synchronization stay the same. The base class and every sibling binding have to be renamed together, or the @Override annotations will fail to compile. ZenraToSearchFragmentBindingImpl calls N(root) where the others call setRootTag(root), and that call needs the same rename. A test should check that a new binding reports pending bindings and that executing bindings clears them.